The builder class for the `Cancel` message (`BWalletMessage$Cancel$Builder`) does not follow the layout wanted for this file. It uses four-space indentation and puts opening braces at the end of the class and method declaration lines. The wanted layout uses two-space indentation, with the opening brace of the class and of each method on its own line. Nothing about how the builder behaves should change: same methods, same signatures, same logic and same comments. The goal is a file that is easier to read and review against the agreed style.

The builder for the `Cancel` message is small. It has no fields of its own, so `isInitialized()` always returns true and `build()` and `buildPartial()` give the same result, as the class comment says. The other methods are `internalGetFieldAccessorTable()`, which uses `message12AccessorTable`, plus the two constructors and the static `create()`. The rest are `clear()`, `clone()`, `getDescriptorForType()` and `getDefaultInstanceForType()`, followed by `build()`, `buildPartial()`, the two `mergeFrom` overloads and the stream-parsing `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. All of it is written with four-space indentation and braces at the end of the declaration line. Everything I do here is layout only.

The target layout is two-space indentation per level. The class header and every method or constructor signature end without a brace, and the opening brace sits alone on the next line at the same indent as the signature. Inside method bodies, control-flow blocks keep their braces on the same line. That covers the `if` in `build()`, the `if`/`else` in `mergeFrom(Message)`, and the `try`/`catch`/`finally` in the stream-parsing `mergeFrom`. The one-line `if (other == BWalletMessage$Cancel.getDefaultInstance()) return this;` stays on a single line. Putting every brace on its own line would be more uniform, but it would bloat the try/catch/finally block. It is also not the style asked for, so I keep the distinction between declarations and statements.

Before I save, I check a few places. The constructor taking `Object parent` carries a comment explaining why `BuilderParents.of(parent)` is used, and it has to move with its statement to the new indent. The `throws IOException` clause stays on the signature line, before the brace that now moves down. The Javadoc above the class and the imports are untouched. I also confirm that no `@Override` annotation gets separated from its method and that the casts `(BWalletMessage$Cancel)` stay exactly as written. In the nested blocks, `mergeFrom(parsedMessage)` inside `finally` ends up at four levels of two spaces, and the closing braces have to line up with their openers.

Other builder classes in the project are being re-indented at the same time, for example those for `WordRequest`, `ButtonAck` and `FirmwareErase`. They do not all end up in the same style: some move to tabs, some to three spaces, and some to two spaces with braces left on the signature line. So I do not copy their layout into this file and I do not touch them here. This file follows its own target layout, and whether the builders should eventually share one convention still needs a look separately.

Because nothing but whitespace and brace position moves, the compiled class should be the same as before. There is no new API, no renamed identifier and nothing for callers to update. The edge cases are purely textual: no token may be dropped or duplicated while moving braces. The easiest place for that to go wrong is the end of `build()` and the two `mergeFrom` methods with nested blocks.

For verification, the file must compile. A whitespace-insensitive comparison with the previous text should show no differences. Existing round-trip behaviour should hold and is worth pinning in a test. Building a `Cancel` from a fresh builder should equal `getDefaultInstance()`. Cloning a builder should give the same message. Parsing serialized bytes through the stream `mergeFrom` should return a builder whose `build()` succeeds. `isInitialized()` should still report true.